Logging in the ads code comes from several separate Logger2 classes in different packages, such as v2, util, logging and log. Each file picks one, so the tag handling and behaviour differ from file to file. All of these call sites, this native adapter included, should use one shared logger so logging stays consistent and easy to maintain.

BxCustomerNative imports Logger2 from v2, and its load method calls v2.Logger2.logInfo with the full package name written out. Other adapters and views import Logger2 from v2, util, logging or log. A single Logger2 object in com.alvoro.core is being introduced. It writes through Log.println and joins the message parts with spaces. It also offers logInfo, logDebug and logError, plus short and long aliases, all marked @JvmStatic so Java callers can use them too. Because logInfo keeps its (tag, vararg msg) shape, this file only needs the import changed and the qualified call rewritten to the new package. A re-export shim in v2 would leave the split in place, so I am not adding one.

Every other file still importing an old Logger2 has to switch as well. The old classes should probably be deleted once nothing references them, but I need to check the remaining usages first. To test it, I would check that load still logs "【BxCustomerNative】[load]" at INFO level under the tag "AdsCustomerAdapter", and that a null tag falls back to "Logger2".